The agent card view model builds its combined view state flow in the constructor, but the result is thrown away. The screen has nothing to collect, so agent card state never reaches the UI. The built state should be kept and exposed for observers.

Right now the constructor wires up the switching flow, maps it through AgentCardViewModel$viewState$3, and calls kotlinx.coroutines.flow.i.q with the view model's scope from r.k(this), a sharing policy o2.a(2), and buildNoAgentState() as the initial value. That call probably turns it into a state flow tied to the view model's lifetime. Its return value is discarded, so nothing outside can observe it. The comment above it notes that the resource provider must already be assigned, and that ordering stays as it is.

I'll store the result in a public final field named viewState next to resourceProvider and webIntegration. The field is typed as Object because the concrete flow type from i.q is unclear here. Callers will probably need a cast or a narrower type later, and consumers that expect to collect it still need a look. A test should check that viewState is non-null right after construction and that its first value matches buildNoAgentState().